The share item on a details page still relies on the support library's stock chooser. Our test can only check it by reaching into that library's private classes and fields, and it calls the selection listener by hand instead of picking an app the way a user does. The share item should open a plain list of the installed apps that accept the share. Picking one should start exactly that app with the right content: Messages without a subject, Twitter with a short message, Facebook after sign-in, and any other app with the normal share. Separately, a details object read from two threads at once must come back complete on both.

Today the sharing test gets the provider through MenuItemCompat.getActionProvider. It then uses reflection to call the private get and getIntent of android.support.v7.widget.ActivityChooserModel, keyed by the provider's private mShareHistoryFileName, and to pull out mOnShareTargetSelectedListener. It feeds that listener intents it builds itself for com.android.mms, Gmail and our own package. Only the Messages case is checked for what actually starts. None of this goes through a menu tap, and it breaks as soon as the support library renames a private member.

The cause is that AzimovShareActionProvider is only a constructor on top of ShareActionProvider. The stock chooser view does the work, and the controller's myOnShareTargetSelected is reached only through the library's internal listener. I want the provider to own the flow. onCreateActionView returns null so the item opens a submenu. onPrepareSubMenu clears the submenu, queries the PackageManager for activities that resolve the share intent, and adds one entry per app with its label and icon. Clicking an entry copies the share intent with that app's component and hands it to the controller first. If the controller did not start anything itself, the provider starts the intent. I considered keeping the chooser view and holding on to the reflection, but that keeps the library-private dependency and still leaves no real user path to test.

Some edge cases matter. The submenu is prepared each time the item is used, so it has to be cleared first or the entries would pile up. The test opens it five times and expects five apps every time. Each choice must start exactly one activity, so the test checks that nothing else is queued after the one it takes. Facebook's first share asks the user to sign in before anything starts, so the test signs in and then waits for the activity. Our own package appears in the list like any other app and should receive the plain share intent.

Outside this file, the provider needs the controller and the data object before a tap can work. Whatever builds the details menu probably has to pass both in through the new setter, and I still need to look at where that happens. The test also needs apps that resolve the share intent in the Robolectric package manager, which is why it installs Messages, Twitter, Facebook, Gmail and this app up front.

The test should pin down several things. The event page still has no share item. Messages gets no subject, and its text starts with "Ravi Menon at Annual Meeting" and ends with the speaker's title. Twitter gets only the first line. Facebook's intent targets com.facebook.katana and contains the text. Gmail keeps the subject "Ravi Menon", this app gets the same text, and the Umbel "Sharing" log still appears. The old ComponentName and Method imports and the field helper can go.

The concurrent read is a separate issue. The page's section thread and the main thread can read the same model object at the same time. My guess is that an object is marked as read before its fields are filled, so a second reader sees a half-loaded object. The test builds a fresh Venue(1), lines up a second thread with the main thread on a CyclicBarrier, and has both call name(). Both must see "Hall A", across 50 rounds so the race gets a fair chance to show. The fix belongs in the model's loading, which I still need to look at.